Coin counts like 112, 113, 114, 212 or 1013 get the Polish "2–4" plural form (coins2to4) because only the last digit is checked. Polish grammar puts every number ending in 12–14 under the "5+" form. These counts should use coins5plus so the prize text reads correctly at any size.

getFormattedCoins picks the Polish label for a coin count. 1 gets its own form, and 5 through 21 always take coins5plus, which covers the teens. Above that, it looks only at coins % 10 and uses coins2to4 when the last digit is 2–4. That works up to 111. But 112–114, 212–214 and so on end in 2–4 while really being teens, and Polish puts those under the 5+ form. The early range check only catches the first hundred, so I need a rule that holds for every hundred.

The smallest fix keeps the last-digit branch and adds one more condition: coins % 100 must be outside 12–14. I could widen the 5–21 range, but that would not help at 1012. It is also cleaner than a long list of special cases. The doc comment needs to say this and give 112 as an example. Tests should check that 22, 102 and 1004 take coins2to4, and that 112, 113, 114, 212 and 1013 take coins5plus. Existing cases like 25 and 0 should stay as they are, and unparsable input should still return "".